The alarm picture/video screen's presenter has fallen out of step with the player, push-link and helper classes it uses. Several of its calls use names or meanings that no longer match: clearing the device's new-push-message state, reading the picture's aspect ratio for the fish-eye check, setting the draw mode, resizing the video window, and preparing the face-library query. The screen also needs a simple way to ask whether the player is already playing, so it can hide the play icon. The aim is a presenter that builds and behaves correctly against the current APIs.

The presenter wraps a player plus a few helpers. When an alarm item opens, it calls MpsLinkManager.initDevice with false, but what it needs there is to clear the new-push-message flag for that device. The fish-eye check reads player.getCurVideoScale. setPlayerMode forwards to setPlayMode, and setPlayerRange forwards to setPanOffset. queryFaceMembers calls PhoneCountryCache.init and loadCountry, builds its URL from DeviceUtils.faceMemberPath, and gets its random string from SequenceIdGenerator.generate. These names probably no longer match their targets, so each needs checking against the current class.

For each call I pick the member that does what the presenter intends, and I leave the presenter's own method names alone so the view code calling them stays as it is. The push flag goes through setNewPushMsgFlag. The fish-eye ratio comes from the player's getVideoScale, which returns playItem.ratio, or 0 when there is no play item. Draw mode goes through setDrawMode. The window range goes through the player's setVideoSize(width, height), which sets the video window's layout params and does nothing if there is no window. The face query uses PhoneCountryCache.getInstance, buildH5IpConfig, faceInfoPathFormat and generateId. The comment on the path says it must contain two %s placeholders, and I still need to confirm that faceInfoPathFormat has both. setPlayerRange's parameters are named screenMode and sampleRate even though they are now used as width and height. The naming is unclear, and the callers should be checked to confirm they pass pixel sizes.

I also add a small query for whether the player is playing, taken as getPlayState() == 0. It returns false when the player is null, so the view can ask before the player exists.

Edge cases: getVideoScale stays 0 until buffering has ended, so isFishEyeLens may give a different answer if it runs earlier. Every call stays behind its player null guard. A test should check that the ready query is false with no player and true only when the play state is 0. It should check that setPlayerRange resizes the window's layout params. It should also check that the face query URL is formatted with the random string and the signature.